In CancelRequestSerializer's serialize method, the local variable holding the encoder returned by beginStructure is called encodeInlineElement. That name misstates what it holds and makes the code harder to read. It should get a name that reflects a composite encoder obtained from beginStructure, with no change in behavior.

Right now serialize calls getClass on cancelRequest, fetches the descriptor, and calls beginStructure on abstractEncoder. It then writes orderId as string element 0 and calls endStructure on the returned encoder. The object returned by beginStructure is a composite encoder scoped to one structure, not something tied to inline elements. So encodeInlineElement suggests the wrong API and could mislead someone editing the method later. I'll rename it to compositeEncoderBeginStructure, which says both what it is and where it comes from.

This is purely a local rename. The calls stay the same, in the same order, with the same descriptor and index 0. The declared type AbstractEncoder is also unchanged. Nothing outside the method can see the variable, so no other code needs touching. Existing serialization tests should keep passing unchanged. If one is added, it only needs to confirm that a CancelRequest still encodes its orderId as the first element.